On the admin intake page where a contact is set for an intake (the form with the project name field), the submit-button "loading" and validation script does not come out properly. It is not inside a script element, and it probably appears more than once. The page should carry that script exactly once, as working JavaScript, so the button and validation behave.

Today `IntakeSetContactUI.__scripts` prints the `$('[type=submit]').on('click', ...)` handler and then `js_validate` with no surrounding `<script>` element, so the browser most likely shows it as page text instead of running it. The render method also calls `__context.registerScriptProvider(this)` after writing the form. I suspect the instance is already hooked into script output some other way, which would make that extra registration emit the block a second time. I still need to confirm how the provider gets collected. I'd rather stop registering it from the render method than add a guard against double registration, because a guard only hides the duplicate call.

So I'll delete the registration in the render method and have `__scripts` write `<script>\n` before the handler and `</script>` after the validation output. In the admin jobs test I'll take the body of the set/contact/{client} response and check two things. The handler text must come right after `<script>\n`, and `indexOf` must equal `lastIndexOf` for it, so it appears only once. The existing redirect to the new project must keep working.